The IC files screen builds each entry of its file list by serializing the file name into a JSON object and parsing it back through Gson. It works, but it is a roundabout way to set one field. The list should be built directly from the name, with the same display and selection behaviour.

Right now ICFilesActivity loops over FILES[type - 1]. For each entry it creates a JsonObject, puts file[1] under "name", and calls gson.fromJson to get an ICFilesData. It also adds file[0] to checkIds. The comment explains why: ICFilesData only has name, the same shape as the JSON the server returns, so it is generated with Gson. That costs a Gson instance for the loop and a JSON tree for every item just to fill one string. It also ties the activity to the JSON field name "name" matching the field.

I'll give ICFilesData a constructor that takes the name and call it directly. The loop then needs neither Gson nor JsonObject, so both imports go. ICFilesData is probably still parsed from server JSON elsewhere. Gson normally uses a no-arg constructor when one exists, and adding this constructor removes the implicit one. I think name is still filled by field reflection, but any code that deserializes or calls new ICFilesData() needs a check. A test should confirm each list item's getName() equals file[1] and that checkIds keeps the same order as before.